The second-hand listing tests can't check that the main column shows a post as sold after the seller marks it sold. The test helpers have no way to pull a pull-to-refresh list down and wait for the reload to finish. Without that, the end-to-end check of the sold state stops at the user's own page.

The test helper class already clicks, types, follows activities and walks up view parents, but nothing drives a PullToRefreshBase list. After marking a post sold, the test needs the main column to reload from the server before it looks for the row. I could call the library's refresh method directly, but that skips the gesture path a person uses. So I dispatch synthetic touch events instead. First an ACTION_DOWN near the top at the list's horizontal centre, then ACTION_MOVE steps every 50 pixels down to 1000, then ACTION_UP. Each event's time is derived from one uptimeMillis base.

Right after the gesture I assert that isRefreshing() is true. That way, a pull that didn't trigger fails loudly instead of being waited on silently. Then I wait through Screens.waitFor until refreshing ends. The helper takes the wildcard PullToRefreshBase type, so LoadMoreListView and other subclasses can use it. The test then scrolls the refreshable view to find the sold row.